The timeline feed screen no longer builds against the rest of the app. Its imports point at packages and types that do not exist under those names any more. The list adapter is constructed with arguments that no longer match its constructor. Several listener callbacks are overridden under names the interfaces do not declare, while other required callbacks are missing. The screen should compile again and behave as before. That means the feed list, liking, bookmarking, sharing, the subscription toggle, the create and picker rows, kudos, the comment and edit options, pull-to-refresh, paging on scroll, reload on resume and scroll-to-top must all work as expected.

Right now the fragment imports things like common.TimelineType, core.SubscriptionKey, core.TimelineChannel, navigation.ScreenRouter, entities.Sender and utils.shareUrl. The project now provides these as feed.FeedsType, messaging.Subscription, the PUSH constant of messaging.SubscriptionType, app.navigation.Navigator, CommentCounts and app.setup.shareLink. The body is written entirely in the old names. Rather than rename every use, I import the real types under aliases: FeedsType as TimelineType, Navigator as ScreenRouter, shareLink as shareUrl, and so on. That keeps the body readable and the change small. The RecyclerView and layout-manager calls have unclear names: Y0() on the layout manager, j(...) and n0(0) on the recycler view. From context they mean first-visible position, adding a scroll listener and scrolling to the top. So they become findFirstVisibleItemPosition, addOnScrollListener and smoothScrollToPosition.

The adapter is the bigger mismatch. Today it is built from the view model plus fourteen copies of this. The real TimelineAdapter wants an image loader, a coil loader, a URL resolver, shared prefs, the feature manager, translations and a markdown renderer. It also wants a selected-item LiveData, the listener roles, a spacing decoration and a permissions object. I add injected fields for the missing collaborators and build the adapter in a private helper that stays behind the existing lazy. Construction is still deferred until first access, which comes after injection. That matters because the new fields are lateinit. The permissions come from the "createTimelineItemPermission" argument, defaulting to false, and from two feature-manager flags for item actions and sharing.

Listener names need the same treatment. onOpenUrl becomes onUrlClick, onDownload becomes openImage, the Sender-taking onItemEdited becomes onPermissionsChanged, and refresh becomes onImagePickerClick. onCommentClick and onEditClick stop being overrides and become plain functions. The more-options interface instead calls onItemOpened and onItemEdited with a MoreOptionItem, which delegate to them. I also need the callbacks that do not exist yet. There are the item, like, bookmark and share click overloads of onClick, onSubscriptionClick, onFilePickerClick and onKudosCreateClick. A no-argument onClick handles the create row. Sharing builds "https://" plus the session host plus "/timeline/item/" plus the item id.

A few edge cases need care. The subscription observer lookup currently casts only the map value to Observer<Any>? before the elvis. The view model will type the map as Observer<Any?>, so the whole elvis result has to be cast to that. The BlogArticle construction passes senderId, appId and articleId positionally, and that order does not match the constructor. Named arguments fix it: id is articleId or empty, then appId and senderId. The reload-on-resume check keeps its rule of more than one minute since the last invalidation and a first visible row below 2. Scroll-to-top still does nothing when the adapter is empty.

Other pieces have to move with this. The view model needs the fields the screen reads: hasLoaded, timelineType, subscriptionObservers, subscriptionManager, userId, userName, userAvatar, sessionStore and resetComposer. Navigator needs openEvent and openImagePicker. DispatchLambda and ScrollCallback have to reach the fragment, so the fragment exposes a way to submit a paged list, and its viewModel and binding have to be reachable from those classes. That probably needs a look at their visibility. The bookmarks helper at the bottom of the file uses an unqualified Intent, so I have to check that it is imported.

Tests should pin down several things. The adapter's create-post permission should follow the fragment argument and default to false. The share link should have the exact format above. Scroll-to-top should do nothing on an empty list. Resume should reload only under both conditions. The blog article should carry articleId as its id and senderId as its sender.